Several identifiers in MainActivity and its related screens are opaque or misleading. The shared flag FirstScreen.l gives no hint of what it tracks. A local AdListener variable reuses its own type's name. A RelativeLayout holding the AdMob banner is called linearLayout. That makes the ad-fallback and navigation flow hard to follow and easy to break. Rename these to descriptive names across the affected classes, with no change in behaviour.

MainActivity sets FirstScreen.l to 1 in onCreate. FirstScreen's ad callbacks, onError and onAdLoaded, only navigate away while that value is 0, and its onResume and onRestart set it back to 0. The name says nothing about this, so I am renaming it to homeOpened. Every write and read must move together: the assignment in MainActivity, the two resets in FirstScreen, and the checks inside the ad callbacks. I am also updating the field's doc comment so it says that MainActivity sets it to 1 on opening.

In MainActivity two locals are confusing. In the facebook branch, the listener variable is named AdListener, which shadows its type. I am renaming it to adListener and updating the withAdListener call that uses it. In the admob branch, the RelativeLayout found by R.id.adMobView is called linearLayout. Naming it adMobView matches the view id and its real type. I am not touching the fallback conditions themselves, since this is purely about naming.

In the same pass I am renaming similar names elsewhere. qqreekkaa's aa becomes linkOpened, DisplayActivity's newImgUri becomes newVideoUri, DemoInfiniteAdapter's link becomes images, and getInfo's ou_response becomes responseBody. A compile check catches any missed reference to FirstScreen.l, because the old name will no longer exist anywhere. There is no new behaviour to test. A quick smoke run should still show the splash handing off to MainActivity and the banner loading in both ad types.